Paging the folder list by revised date and time gives wrong pages when the last sort field falls in the noon hour. A timestamp such as 12:30 is read as half past midnight, so the next page repeats or skips folders. Cabinet folders, and lists whose sort option matches none of the handled cases, also come back in no defined order. Paging must continue exactly after the last record, and every listing should return a stable order.

In setValues, TIMESTAMP parameters are parsed with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock, and the input has no AM/PM marker, so "12:30:00" parses as 00:30. Later hours probably still come out right only because the parser is lenient. The comparison against A.RevisedDateTime for the last sort field therefore uses a time twelve hours too early, and folders the client has already seen return on the next page. Switching to HH, the 24-hour field, fixes the parse for every hour. It also suits the way the client sends LastSortField. I do not want to add an AM/PM marker, because that would change the input the client has to send.

While I am here I also deal with ordering. The cabinet branch, used when folderIndex is 3, 4 or 5, builds its query with no ORDER BY at all. So does the case where orderBy matches none of the handled values. Without an ORDER BY the database may return rows in any order. I append ORDER BY FolderIndex in both places, so results are stable, and I update the comment to say that cabinet folders are ordered by index.

A test should set two folders to 12:30 and 12:40 on the same day. It then pages from the first with OrderBy 4 and checks that only the later folder comes back and that the earlier one does not reappear.